MessageReceiveService picks out push-message requests with a bare number, 44, in its switch statements. Nothing ties that number to the push-message request type. If the protocol's codes are ever renumbered, the sample will silently stop recognizing pushed messages. The dispatch should be tied to the request type itself.

Two switch statements in MessageReceiveService dispatch on typeCode. Each has a case 44 that casts the request to ProxyPushMessageRequest, pulls out the ProxyMessageImpl and prints it. The only link between 44 and that class is the comment above it. If the value drifts, the cast still compiles, but the branch is never reached and messages fall through unnoticed. I'll reference ProxyPushMessageRequest.TYPE_CODE in both cases. That keeps the dispatch tied to the class's own code, and it compiles as a case label as long as TYPE_CODE is a compile-time int constant, which I should confirm. ProxyPushMessageRequest is already cast to in this class, so I probably don't need a new import.

The same literals turn up in the sibling examples: ExampleExceptionListener with 43 and 44, ProxySend and ProxyExample with the response codes and 20001 for TransportError, and ProxyConnectionCommandRequest(1) and (3). Those files should change together so no bare numbers are left. The behaviour should not change. A test would push a message and check that this case still handles it.